The landing screen's tests only check that "Find a station" asks for location and then opens the station finder. Nothing checks that the carousel at the top of the landing screen shows the tutorial pages the CMS returns for the landing screen. That carousel is the first content users see, and a regression there, such as an empty pager or the wrong pages, would go unnoticed. I want a test showing that when the CMS answers with a landing tutorial, the carousel's first page shows that tutorial's title.

The existing test class builds `LandingActivity` under Robolectric, shows the landing fragment and drives the "Find a station" flow against a registered fake finder. Nothing in it exercises the carousel. The class comment describes only the location and finder journey, so I will widen it to say the carousel shows the CMS's landing tutorial.

The tutorial probably comes over the network from a Contentful GraphQL query. Mocking the repository would skip the parsing and wiring I want to cover. Instead I will use `SharedStubServer`: a PUT registers a canned response for the `getTutorialContainer` query path. The response holds one tutorial item with title "Pay at the pump", subtitle "Pick your pump", a null image, and a primary colour. I then point the app at the stub by setting the `api.base.url` system property. Whether the app actually reads that property for its Contentful base URL still needs a look. I assert the PUT returns 200 so that a setup failure shows up as its own failure.

The fetch is asynchronous, so after showing the fragment I find `landingPageViewPager` inside the fragment in `contentFrame` and poll. Each pass sleeps briefly and idles the main looper, and the loop stops once the pager has a child or after 250 passes. I then assert that the first child's `tutorial_page_title` reads "Pay at the pump". A null image is a useful edge case, because the page must still render its text without an image. The stub route and the property are shared state, so a finally block clears `api.base.url` and sends a DELETE for the query path, keeping other tests unaffected. `ViewPager` needs importing. The test pins down that the title text from the CMS reaches the page, not only that a page appears.